Color lookups in our list adapters go through a project-local compat helper, reached inconsistently across files (app.util.Compat, compat.ColorCompat, compat.ContextResources.ColorCompat). We want every color lookup on the standard AndroidX way of resolving theme-aware colors, so one well-known helper stays behind instead of several divergent ones.

In MedicalProgressAdapter the only use of app.util.Compat is one call, Compat.ColorCompat.getColor(src, R.color.colorListViewMedProgressNumberFontColor). It sets the waiting-time text color when waitingTime is after limitTime, and only if both are non-null. ColoredListAdapter and FileTypeAdapter use the same nested form, while FamilyFragment and DeleteFamilyAdapter import ColorCompat from other packages. Several helpers doing the same job is the problem. AndroidX ContextCompat.getColor(Context, int) takes the same arguments and already handles API-level differences, so I switch to it rather than merge the custom helpers into one more wrapper.

The change here is just the import and that one call. The null checks, the after() comparison and the visibility handling stay as they are. Other callers have to move too. Once nothing references app.util.Compat and the other ColorCompat variants, they can probably be deleted, but that needs a project-wide search first. A test should check that an overdue waiting time still gets colored with the same resource.